Under the Robolectric-backed UI automation, the simulated "am stack list" shell output writes each activity's bounds in a different form from what a real device prints. A real device uses the compact bracketed form, like [left,top][right,bottom]. Code that reads window bounds from this output parses them correctly on hardware but probably gets nothing usable in local tests. The simulated output should format bounds the way a device does, so the same parsing works in both places and the tests exercise the real code path. Small tidy-ups in the same class are welcome.

The stackList function builds one line per started, paused, stopped or resumed activity. Each line holds the taskId, the short component name, the bounds, userId=0, visibility and topActivity. The bounds come from boundsOnScreen, which returns an android.graphics.Rect built from getLocationOnScreen plus width and height. That Rect is interpolated directly into the string, so it uses Rect.toString. As far as I know that yields something like "Rect(0, 0 - 100, 200)" and not the "[0,0][100,200]" shape a device prints. Anything that pulls bounds out of the line with a device-shaped pattern will fail to match here.

The narrowest fix is to call Rect.toShortString when formatting, which gives the bracketed form. I prefer this to building the string by hand from left, top, right and bottom, because the platform already provides the right form. I also prefer it to changing boundsOnScreen to return a String: the Rect is the natural value, and formatting belongs where the shell line is assembled. While I'm here, I'll import android.view.View and drop the fully qualified receiver on the extension. I'll also make rotate return Unit, since its empty-string result only existed to fit the when expression. The rotation branch can yield "" itself and call rotate as a side effect, and the output for that command stays an empty string.

The bounds values themselves do not change, only their text form. Activities laid out after a rotation should show their new size in the same format. The code that consumes this output probably needs a look, to confirm it expects the bracketed form and has no workaround for the old one. A test should run "am stack list" through the automation and check that a line's bounds appear as [l,t][r,b] with the decor view's screen location and size. Ideally it also checks that the values change after a rotate command.